The low-energy connector factory has no way to build a Motorola ICS GATT connector for a device that is not connected yet. Such a device needs to start in the disconnected state, ready to connect. Separately, the connect wait swallows InterruptedException, which hides cancellation from callers.

LowEnergyConnectorFactory.openConnection turns a url and name into a Connection. MotorolaIcsGattConnector has no constructor that takes a BluetoothDevice that is not connected yet. I am adding a package-private constructor taking the device, url and name. It sets logTag from the class's simple name, copies the device and its address, keeps the name, and starts in State.DISCONNECTED. The url parameter is accepted but not stored, which keeps the signature the same as the Razr and Samsung connectors, which get matching constructors. Deriving address from device.getAddress() means a null device fails right away, so the factory must resolve the device before constructing.

The connect path calls wait(10000L) and has an empty InterruptedException handler. That loses the interrupt, so a caller trying to cancel never learns of it. Restoring the interrupt flag with Thread.currentThread().interrupt() is the minimal fix. Throwing instead would change the connect method's contract. Tests should check the new instance's initial state, address and name. They should also check that interrupting a thread blocked in the wait leaves its interrupt flag set.